BooleanStateSaver is hard to read and is tied to the wrong runtime. It imports MutableState from a bare runtime package instead of the Compose runtime type that the rest of the UI is moving to. Its parameter names are also vague: z2, mutableState, and a reused "value". Bring it onto the Compose MutableState and make the names say what they hold, without changing what it does.

BooleanStateSaver is a suspend lambda that holds a boolean and a MutableState. When it runs, invokeSuspend calls ResultKt.throwOnFailure on its argument, writes the stored boolean into the state, and returns Unit. create builds a copy carrying the same value and state, so every run writes the same boolean. The problem is the import of runtime.MutableState. Neighbouring UI classes are switching to androidx.compose.runtime types, so this class should take androidx.compose.runtime.MutableState to match whoever builds it. Callers that still pass runtime.MutableState probably need a look. One example is the holder in ActionComposable, which still imports the old type.

At the same time I'm renaming parameters to fit their roles. The constructor takes value and state. create takes scope, since its first argument is the coroutine receiver and not a value. invokeSuspend takes result, which stops it shadowing the field name. I'm also dropping the boxed local savedValue and passing this.value straight to setValue, which autoboxes the same way. The behaviour stays identical.

A test should check two things. First, a failed resume result throws before the state changes. Second, a normal run leaves the state holding the stored boolean, including when the lambda runs again through create.